When the speech engine reports that an utterance has finished, that report arrives on the engine's own thread. Today it goes straight into the app's shared list of screens. That list is meant to be touched only on the main thread, and a screen may be paused or gone by the time the report lands. Completions should reach only screens that are resumed, handled on the main thread. A screen that registers before the engine is ready should not be told the engine is ready early.

Right now `onUtteranceCompleted` in `Application` walks `listeners` directly on whatever thread the engine uses. It calls the first listener whose class name matches the utterance id. Activities add and remove themselves on the main thread as they resume and pause, so this walk can race a pause and deliver a completion to a screen that is no longer resumed. My fix is to post the walk to the main looper via a `Handler`. The lookup then happens after any pending pause has removed the listener, and the list is only ever touched on one thread. Synchronizing the list would stop concurrent modification, but it would still run listener code off the main thread, so I prefer posting.

While I'm here, `acquireTts` calls `onInit()` at once whenever `tts` already exists. That includes the case where the engine was created but `onInit(int)` hasn't succeeded yet. I'll track readiness in a flag: set it where the completion listener is installed and clear it in shutdown.

The test should fire a completion from a real background thread and then pause the activity before idling the looper. The number shown must not change. After a resume, another background completion must change the shown number once the looper is idled.